The view-binding and view-lookup classes reference view ids through `R.ViewIds`, which is not where Android puts view ids; the aapt-generated resource class exposes them as `R.id`. This code probably does not compile against the real resource class. Every view-id reference should resolve through the standard `R.id` so the binding classes build and find their views as intended.

In this binding class, `bind` walks seven ids in order: del, lldelete, modified, modifiedby, name, rr_cream_bath, rr_image. Each one is stored in `id`, then looked up with `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that `id` names the missing view. The only fault is the qualifier. `R.ViewIds.<name>` is not the normal nested class for view ids, so these references probably fail to resolve. I'm switching each one to `R.id.<name>` and leaving the id names, the lookup order, the view types and the break-on-null logic exactly as they are. Adding a `ViewIds` alias would only hide the mismatch, so I'm not doing that.

The same qualifier runs through several other files: `TaskChatBinding`, `ActivityEditUserBinding`, `GroupChat_ViewBinding`, and `ActivityUserViewBindingImpl`. The last one imports `R.ViewIds` directly, so its import has to become `R` and its `sViewsWithIds` entries need the `R.id` prefix. I'll still search the whole project for any remaining `ViewIds` references. A check is needed that each listed id really exists in the relevant layout. A test should inflate this layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these ids throws with that id's name, which pins down the ordering.